AuthClientFactory builds its client against placeholder types: callbacks.ActivityListener, OptionIds, settings.ClientSettings, AuthOptions and SignInClientImpl. Because of this, it cannot act as a real Play services client builder. It should accept the standard ClientSettings, connection callbacks and failure listener. It should take auth proxy options and return the actual auth proxy client, so that apps can build and connect it.

Right now buildClient takes a ClientSettings from a local settings package. Its two listener parameters are typed ActivityListener and OptionIds. It casts the options object to AuthOptions and returns a SignInClientImpl. None of these are the Play services types that Api.AbstractClientBuilder expects, so the factory does not line up with the real API. I want the parameter types to be the common ClientSettings plus the internal ConnectionCallbacks and OnConnectionFailedListener. SourceDirectTransferClientBuilder is being moved to those same types. The options should be cast to AuthProxyOptions, and the factory should return zzbe. zzbe is an unclear name, but it is the auth proxy client class. The cast keeps its current behavior: a wrong type throws ClassCastException and null passes through. I should also check that zzbe's constructor accepts the arguments in this order.

A test should build through AuthClientFactory using AuthProxyOptions.zza. It should assert that the result is a zzbe. It should also assert that the service-request extras, read by reflection on BaseGmsClient, have the same keys as AuthProxyOptions.zza.zza(). Sibling tests for the sign-in and credentials factories belong in the same test class.